The bottom-sheet stream chooser dialog passes its layout resource to the dialog setup helper through a redundant `(int)` cast on `R.layout.dialog_bottom_stream`. It is noise that hides intent. The call should read cleanly and match the other stream dialog listeners, with no change in behaviour.

In `StreamChooserClickListener`, when `getPlayerChooserMode()` returns 1, the listener builds a `Dialog`. It calls `DialogSetupUtils.prepareDialog(dialog, 1, (int) R.layout.dialog_bottom_stream, false)` and hands the result to `DialogBackgroundUtils.paintBackground`. `R.layout` fields are already int constants, so the cast does nothing. The same pattern appears in `StreamSourceClickListener`, and other places probably have it too. I'm dropping the cast in each one rather than fixing only this file, so the bottom-sheet setup reads the same everywhere.

The int value passed to `prepareDialog` stays the same, and `paintBackground`, `copyWindowAttributes` and the bottom/full-size layout that follows are left alone. Runtime behaviour therefore cannot change. A separate test for this is not worth writing. The check that matters is that everything still compiles and that the bottom-sheet chooser still opens with the `dialog_bottom_stream` layout when chooser mode is 1.